Several list screens, this course-category screen among them, cast the adapter's item to a bean type when a row is tapped, even though the item's type is already known. Tidy these click handlers so they read the detail key straight from the item, with no redundant cast or leftover import.

In FenLeiActivity the item click handler takes the entry at the tapped position from keCheng_mainAdapter.getData() and casts it to ProductBean before calling getProductSeq(). The result goes into the "productSeq" extra for KeChengDetailActivity. The cast only compiles cleanly without it if the adapter is generic over ProductBean, so that getData() returns a list of that type. That probably holds now, since the same cleanup is going in across MyQuestionListActivity, SearchArticleFragment, the collage fragments and MaiKeChengActivity. I still need to look at the adapter class and confirm its type parameter before dropping the cast.

Once the cast is gone, the ProductBean import is unused and should go too. I am not changing the behaviour: the same extra key and value are passed, and an index out of range would fail exactly as before. A test should check that tapping a row starts KeChengDetailActivity with the right productSeq.